The codebase carries redundant explicit casts, mostly on findViewById results, which the generic return type now makes unnecessary. They clutter the code and trigger "redundant cast" lint warnings. Remove them without changing behaviour, starting with the menu dialog setup in HomeActivity.

In HomeActivity's menu setup, navItemListView and cancelView are assigned from menuDialog.findViewById with explicit casts to ListView and RelativeLayout. Dialog.findViewById probably returns a generic T extending View in the SDK level we compile against, so the target field type drives inference and the casts add nothing. The same pattern appears in other activities, adapters and view holders. There are a few non-findViewById cases too: a presenter cast in ProgramActivity and an int cast in StreamingActivity's progress calculation.

I will drop the casts rather than suppress the lint warning, because the inferred types are the same as the declared field types. If a field's declared type didn't match the view in the layout, it would still fail at runtime. I still need to check that the fields keep ListView and RelativeLayout as their declared types. The int case is only redundant if currentPositionMillis and durationMillis are ints, and that needs checking. No behaviour changes, so a successful compile and opening the menu are enough to confirm.